A malformed map region editor config file, such as truncated or hand-edited JSON, currently makes loading fail with an uncaught parse error. The editor should treat unreadable config the way it treats a missing one and fall back to the default regions, so a bad file never breaks it.

Right now `MapRegionEditorConfig.load()` catches only `IOException`. On that path it prints the stack trace and returns `createDefaultRegions()`. Its doc comment already promises that callers never get null or an empty list, and a missing file or empty list also ends in defaults. Gson, however, reports bad JSON with `JsonParseException` or one of its subclasses. Those are unchecked and not I/O exceptions, so a malformed file skips the catch and escapes to the caller. That breaks the contract. The fix is to catch `IOException | JsonParseException` in the same multi-catch and let both hit the existing fallback. I'm keeping the fallback in that one place instead of adding a second handler.

The same gap probably exists in `FishingSessionStorage`, so I'm widening its catch too, where the fallback is an empty list. I'll update the doc comment to name malformed files. A test should write a truncated JSON file and check that loading still returns the defaults. For the fishing side, it should check that the screen opens with no history.